The home screen has two display bugs. When the channel list for a plate comes back late and that plate's page is rebuilt, the new page shows on screen even though another tab is selected, so two pages end up visible together. Only the page under the selected tab should be shown. Separately, the advert popup image does not size to its picture, and it should be laid out around the loaded image.

Today tab switching in HomeActivity works by a transaction in the TabLayout's onTabSelected listener, and that only runs when the selection changes. When HomeChannelListHandler later rebuilds a plate's page and adds it to the fragment manager, nothing hides it, so it shows on top of the selected tab. I could teach the handler to hide what it adds, but any other path that adds a page would hit the same gap. A fragment-attach listener on supportFragmentManager covers them all in one place. It checks that the fragment is in mFragmentList and that its index differs from tabLayout.selectedTabPosition, and if so it commits a hide. Pages outside the list are left alone. A page attached under the selected tab stays shown.

For the popup, a bare ImageView set as the dialog's content is given MATCH_PARENT layout params, so the dialog does not size to the picture. I'll set adjustViewBounds and pass WRAP_CONTENT params to setContentView. The test should select tab 2, feed the handler a second answer, and check that a sixth page exists while only mFragmentList[2] is visible. The popup test should wait for the drawable before it clicks.